In the random financing screen, the "no matching stocks" check only runs the first time the order dialog is built. Later empty results go straight on to the dialog. After an empty result the user also can't shake again. Every empty draw should show the retry message and let the user shake again.

Right now showOrderDialog checks whether ListResponse's response list is null or empty only inside the branch that first creates orderDialog. On the first call with no results it shows the Toast and returns. On every later call orderDialog is already set, so the check is skipped and an empty list falls through to showing the dialog. The early return also leaves ordering as it was. That flag probably gates further shakes, so the user is likely stuck after a miss.

I'll keep the one-time construction of the dialog and its OrderDialogCallback listener inside the null check. The empty-list check moves out so it runs on every call, and it resets ordering to false before returning. A test should cover two cases. First, an empty result on a later call shows the Toast and not the dialog. Second, ordering is false afterward, whether or not the dialog had been built before.